The simplex code, and the equation parsing that feeds it, wraps plain expressions in parentheses that do nothing. Examples are loop bounds like `(colonne)` and `(ligne)`, index arguments like `(tabAux.getLine() - 1)` and `(line + 1)`, and the two branches of the `depth` ternary in the pivot. This clutter makes the loops and index arithmetic harder to read and review. The code should read cleanly, and the computed results must stay exactly the same.

In the Simplex class, several expressions carry parentheses that group nothing. The negation loop over rows with a negative bound compares against `(colonne)` and `(ligne)`. So does the loop that builds the auxiliary cost row from negated column sums. Reading `solutionOptimale` passes `(tabAux.getLine() - 1)` as the row index. In the pivot, `depth` is written as `phase ? (mat.getLine())-2 : (mat.getLine()-1)`, which uses two different wrappings for the same kind of expression. A reader may wonder whether that difference matters. It does not: member access and method calls bind tighter than subtraction, and subtraction binds tighter than the conditional operator.

I'm only removing the redundant parentheses. Every rewritten expression has the same parse tree, so the loop bounds, the row index for the optimal value, and the `depth` of `getLine()-2` or `getLine()-1` depending on `phase` all stay the same. I'm leaving the nearby comments alone because they still describe the behaviour correctly. I'm also not changing loop order: the column-outer ordering of the negation loop is deliberate, because the bound cell has to flip last.

The Equation parser has the same habit. It writes `(line + 1)` when it stores a coefficient's negation on the next row, and it double-wraps `Double.parseDouble(...)` in the `<=` case. I'll clean those up at the same time so the style is consistent. No test behaviour should shift. The existing checks are worth re-running: infeasibility detection through `solutionOptimale` against `EPSILON`, and pivot selection in both phases.